The Flutter bridge and the cross-promo ad handling refer to the Dart method-call object through the unclear type name `k` and accessors `a` and `b`, with extra casts and redundant logic around them. I want this code to use Flutter's ordinary method-call type and its named argument accessors, with the same behaviour, so it is readable and maintainable.

Today `FlutterBridge` routes a Dart call by comparing `call.a("route")` with `PSXpromoAds.PS_XPROMO_ADS_FLUTTER_CONTROLLER`. `PSXpromoAds.handleDartCall` takes a `k`, checks keys with `b`, reads them with `a` and casts to String. It URL-decodes the args into a temporary string, parses them into an `Object`, then casts that to `JSONObject`. `canShowPSXpromoAds` tests the eligibility flag twice, and `hostGameId` is built with `String.valueOf(16)`. I switch to `MethodCall` with `argument` and `hasArgument`; the generic `argument` removes the casts. I parse straight into `params`, drop the duplicate check, write "16" directly, and rename the catch variables. None of this should change behaviour.

Failed parsing must still leave `params` null, so only grant and close act, and unknown methods still leave `key` at -1. The test helper `AdsTest.dart` has to build a `MethodCall` with route, method and URL-encoded args, so tests exercise the real path. Tests should confirm routing, decoding and the creativesAvailable fallback still work. Other users of `k` probably need the same update; I still need to check for them.